The quota task, and the other API tasks next to it, reach the logger, the JSON parser and the HTTP request builder through short, unclear names such as log.c, gson.i, builder.k and the type lb.c0_2. Nobody can tell what level a log call uses or what kind of request is built without tracing each name. The tasks should use the standard OkHttp request types and the usual Gson and logger methods, so the code reads plainly and builds against the normal libraries. Request and parsing behaviour must stay exactly as it is.

UserQuotaTask does two things. parseResponse logs the raw JSON and parses it into an ApiResponse. If success is set, it parses data into a UserGetQuotaResult. If not, it logs each ErrorResponse and wraps the whole list in one ApiErrorException. buildRequest throws InvalidAlgorithmParameterException when no parameter is given. Otherwise it formats base/users/uid/quota with the uid inserted as given, then sets the URL on the builder, marks the request as a GET and builds it. All of this goes through names like log.c, log.k, gson.i, gson.l, builder.k, builder.d and builder.b, whose meaning is unclear from the code.

I will map each call to the real API: log.c becomes debug, log.k becomes warn, gson.i and gson.l become fromJson, and k, d and b become url, get and build. lb.c0_2 and its builder become okhttp3 Request and Request.Builder, so I import okhttp3.Request. The sibling tasks use the same names, so ServiceGetTask, UserDetailsTask and PriceQueryTask need the same treatment. PriceQueryTask also uses gson.toJson, log.error, a FormBody built with add, and post. BaseApiTask declares the abstract buildRequest, so its signature probably has to change to Request and Request.Builder in the same step, together with wherever it builds and runs the request. That still needs a look.

Behaviour has to stay identical, so I am not touching the URL format, the empty-parameter check or the error wrapping. A test should check three things. With uid "u1", the request is a GET to base/users/u1/quota. An empty parameter array throws InvalidAlgorithmParameterException. parseResponse returns the parsed quota on success and an ApiErrorException carrying the server errors on failure.